Full-bright light is written as a raw magic number in many places across the renderers and particles. Some places use the hex form and some use the decimal 15728880, and comments exist only to explain them. Use one readable, named value everywhere, so the intent is obvious and the values cannot drift apart.

MistArcParticle builds its arc quads with a local light value hard-coded as 0xF000F0. The comment above it has to explain that this is packed full-bright light. The same literal appears in MistPuffParticle.getLightColor and MistSplatParticle, and in the glow layers for the festive accessory, Flightmare and Light Fury. NightFuryGlowLayer and PuddleDecal spell it as 15728880 instead. The two forms are the same number, but a reader cannot tell that at a glance. Minecraft already provides LightTexture.FULL_BRIGHT for this value, so I will reference it rather than add a constant of our own.

In each file I import LightTexture and swap the literal for the constant. The existing comments can stay, minus any mention of the raw number. The packed value is the same, so rendering should not change. A quick visual check should confirm that these effects stay fully lit at night.